The forgot-ABHA-address flow's user-data verification step sends its request through the service method meant for retrieving a health ID by mobile. The request should go through a call dedicated to forgot-ABHA-address recovery, so the flow hits the intended endpoint and stays independent of the mobile-retrieval path.

In ForgotAbhaAddressActivity, the verifyUserData step builds ApiUrl, logs it and the serialized requestModel, then calls CmApiFactory.getClient("").getService("").retrieveHealthIdUsingMobile(ApiUrl, txnId, requestModel) and handles the Callback<String>. That service method belongs to the retrieve-by-mobile feature, so this screen depends on its declaration. If that declaration carries headers, a path or a request body type suited only to mobile retrieval, forgot-address requests inherit them, and any later change to mobile retrieval would silently affect this flow too.

I'll point this call at a dedicated forgotAbhaAddress method with the same arguments (ApiUrl, txnId, requestModel) and the same Callback<String>, so response handling stays as it is. The service interface needs that method declared, probably mirroring the existing one's annotations and types; I still need to check what retrieveHealthIdUsingMobile declares before copying it. I'll look for other callers that should move as well. A test should confirm verifyUserData invokes forgotAbhaAddress with the given URL, txnId and body.